The generated view-binding classes all look up their child views through a helper on util.ViewFinder whose name, findChildView, does not say how the lookup works. Readers of bindings such as RequestPermissionBinding, HomeOptimizingBinding and the settings bindings cannot tell from the call that it searches by resource ID, and only below the given root. We want the lookup named after what it does, and the same name used in every binding. Binding behaviour must not change: the same views are found, and missing IDs are reported as before.

Each binding's bind method runs a labelled missingId block. It sets id to an R.id value, calls util.ViewFinder.findChildView(rootView, id), casts the result to the expected type (ImageView, LinearLayout, TemplateView, TextViewExt, CardView and so on) and breaks out of the block when the result is null. The code after the block then uses id to report which view was missing. The comments already spell out that the lookup is scoped: tvTitle is shared with the settings bindings, and it does not clash only because each search stays below this root. The method name hides that. Renaming it to findChildViewById states the search key. It probably also matches the familiar findChildViewById convention from AndroidX view binding, so the calls read the way people expect.

I am renaming the method rather than adding a second name next to the old one. Keeping findChildView as an alias would leave two spellings for one behaviour, and the bindings would drift. Every call site is the same mechanical form, so I change them all together in RequestPermissionBinding, HomeOptimizingBinding, SettingsDarkmodeBinding, SettingsWeatherBinding and the other bindings. The declaration on ViewFinder has to be renamed in the same step, and I still need to check whether anything outside the bindings calls the old name.

Nothing else changes. The arguments, the casts, the null checks, the break missingId flow and the assignment of id before each lookup all stay as they are. Shared IDs such as ivIconApp, llContent and nativeTemplateView_medium are still searched only under each binding's own root. A test should pin this down. Binding a complete layout should fill every field. Dropping one view should make bind fail and report that view's ID. The build should also fail if any caller still uses the old name.